The player service's tests only cover basic playback and skipping. Most of what users rely on is untested: repeat and shuffle buttons, the saved queue coming back after a restart, the notification and home-screen widget, the paid lock-screen player, Bluetooth autoplay, the sleep timer, which clients may browse the library, and the local media server's range handling. The lock-screen player and the widget also cannot be exercised under the test runner as they work today. All of these should be covered so that regressions in everyday playback features are caught before release.

The service test today builds AudioPlayerService under Robolectric, drives it through the session callback and a few player intents, and checks the title. It also sends ShadowLog to standard output in setUp, which makes every run noisy. I want to drop that and add one test per user-facing feature, each checking the outcome a user would see rather than internal state wherever I can.

Some features cannot be reached as they are. PlaybackActivity, the base of the lock-screen player, connects a MediaBrowserCompat to the service in onStart and drives playback through TransportControls. Under Robolectric that connection probably never completes, so the lock screen would show nothing and its buttons would do nothing. Instead of faking a browser connection, I'll have PlaybackActivity listen for PlaybackBroadcaster's updates through LocalBroadcastManager, asking for a full update when it starts, and have BaseLockActivity's previous, next and play/pause buttons send player intents through sendPlayerAction. That matches how the widget and notification already talk to the service, and the test can then read the started service intent and press it. The widget provider calls updateAppWidget with a ComponentName. I'll pass the ids from getAppWidgetIds instead, probably because the shadow only keeps views per widget id, so getViewFor would otherwise show stale views.

Browsing needs a helper. MediaBrowserServiceCompat.Result has a package-private constructor and callback, so a small class in android.support.v4.media will capture what onLoadChildren sends. Lists other than the root arrive from the service's worker thread, so it idles all loopers for a few rounds until items appear. The browse test checks that an unknown package gets a null root while our own package does not, that the root holds the by-album and by-artist nodes, that the album list starts with "LP" and contains two songs, and that playFromMediaId plays the chosen song.

The lock-screen test needs the paid state switched on for part of its run. It must be cleared in a finally block, or it would leak into later tests. The test first confirms that with the lock setting on but unpaid, screen-off starts no activity. Once paid, screen-off starts LockPlayerActivity, which shows the title and clock, pauses through its button, and finishes on back.

For the remaining cases, repeat uses one-second songs starting on the last one. The first toggle_repeat press moves None to All, so the queue wraps to A. The next press moves All to One, so A plays again. A third press returns to None. Shuffle must then keep A as the current song at position 0, and playback must stop once the queue runs out. The restore test adds a song, skips to it, waits for the delayed save, rebuilds the service, and expects "D" with four items, not playing. Clearing the queue must make restoreFromFile return null. Bluetooth autoplay must start nothing with the setting off or during an off-hook call, and send play when idle. The sleep timer must post its notification, cancel both the alarm and the notification on request, and on expiry pause playback and remove the notification.

The media server test sets servedMediaPath by reflection and starts a MediaHttpServer on port 0 over loopback. The whole file must return 200 with Content-Length 8044. Range 100-199 must return 206 with "bytes 100-199/8044" and exactly 100 bytes. Any other path must return 404.